The vote main screen no longer builds. The app has moved from the old support libraries to AndroidX. The stored vote-count setting is now read without a Context. The Retrofit client is now built by the shared utility class. The vote history screen has moved to a new home in the MVI UI code.

This screen needs to follow all of those changes. It should then compile again and behave exactly as before: it shows the remaining vote count, it opens the vote dialog only when votes are left, and it opens the current vote history screen.

The activity still imports NonNull and SwipeRefreshLayout from the android.support packages. Those are gone after the AndroidX migration, so I switch both to their androidx equivalents. No behaviour depends on which package they come from. The history import still points at the activity under vote.history.activity. I repoint it at the VoteHistoryActivity under mvi.ui.voteHistory, which is where the history screen now lives. The old class is still in the tree for now, so the project would compile against either one. That is why I pick the target explicitly and don't trust the build to catch it. The list adapter is being pointed at the same new class, so both entry points open one screen.

In onCreate, mPhotoCardService comes from an unqualified createRetrofit(). It is probably inherited or defined locally. The shared version lives on PhotoCardUtill, so I call PhotoCardUtill.createRetrofit() directly. I'll check whether any other caller still needs a local copy before removing it.

PhotoCardSetting.getVOTE_CNT no longer takes a Context. The dialog and the adapter already use the no-argument form, and the setter drops its Context the same way. This screen reads the count in three places. The first is the vote-tap branch, which shows mVoteDialog only when the count is not 0. The second is the dismiss listener, which re-reads the count to refresh mMyVoteCnt after votes are spent. The third is the refresh path that runs setComment, then resets mMyVoteCnt, then calls setData. Each call just drops its argument. The zero check, the "0" replacement in left_vote_cnt and the English grouping format all stay the same.

One subtlety matters. The dismiss listener relies on VoteDialog having already written the reduced count through setVOTE_CNT before the dialog closes. Both sides must read and write the same store, so the screen cannot fall back to some Context-scoped copy. A test should check three things. After a vote, the label on this screen matches the value the dialog stored. With a balance of zero, the error dialog appears instead of the vote dialog. The history entry point launches the relocated VoteHistoryActivity.